HTTP calls across the app pass the request method to HttpRequest.create as a bare 0 or 1. Readers can only tell GET from POST through scattered comments, and a wrong digit would go unnoticed. The method should be named explicitly at every call site, including the app-update check.

Right now AppUpdater builds its upgrade check with HttpRequest.create(0, JSON_FORMAT, url, null, responseType, null, requestCallback) and hands it to HttpClient.enqueue. Other callers do the same with 0 or 1, and some carry comments like "0 = GET" and "1 = POST" to explain. The literals line up with Volley's Request.Method.GET and Request.Method.POST, so swapping in those constants leaves the behaviour the same while making the intent readable. The alternative would be our own constants or an enum on HttpRequest. That would mean changing the signature of create and maybe its mapping to Volley, and that part of HttpRequest still needs a look, so I'm staying with Volley's constants.

In this file the only change is the method argument plus the com.android.volley.Request import. The URL, format, response type and callback stay as they are. The same substitution has to go through every other create call that uses 0 or 1. A test should confirm that the request built for the upgrade check still reports GET, and that the POST callers still send POST.